The forgot-password handler stores its close callback in a field called `view`. The name makes it look like a widget, when it is really the listener that dismisses the screen. Call sites then read as `view.onClick(null)`, which is confusing. Rename it so its purpose is clear, with no change in behavior.

`ForgetHandler` receives a `View.OnClickListener` in its constructor and keeps it in a private field named `view`. The constructor parameter is also named `view`. The listener is used in two places. One is the success callback after password recovery, which shows "找回密码成功 ". The other is a click listener inside `init()`. Both check for null and then call `ForgetHandler.this.view.onClick(null)`. In both places the listener's only job is to close the screen, so the name `view` hides what it does. The qualified `ForgetHandler.this.view` is probably there because `view`/`v` names are common inside the anonymous classes.

I'll rename the field to `mCloseListener`, which matches the `mRoot`/`mActivity`/`mSend` style. The parameter becomes `closeListener`. With a distinct name, the anonymous classes can use the field without qualifying it. The field is private, so nothing outside this class needs updating. The constructor's signature keeps the same types, so callers are unaffected. Behavior, including the null guards, is unchanged. No new test is needed beyond confirming that both paths still invoke the close listener.